The stock model class is named ArticleStock, yet it is used across every stock list, search, selection and action screen as a general stock record. The name misleads readers. It should be renamed to StockInfo everywhere it is referenced, with behaviour left unchanged.

SelectListFragment extends StockListFragment. It overrides requestData, onStockClick and onStockSelected, and each of these is typed on ArticleStock. requestData returns stockModel.requestPage(page) as LiveData of ApiResponse of PageData<ArticleStock>. The clicked item goes to stockModel.postSelectedStock. The type is shared by StockFragment, ActionListFragment, ActionModel and SearchModel, and probably by StockListFragment and the view model behind stockModel as well. For that reason the rename has to land in all of them together, or the overrides stop matching their base signatures and nothing compiles.

I am renaming the type rather than adding StockInfo as an alias or subclass. A half-migrated name would leave two types for one record. The generic signatures in these overrides would then disagree with their parents.

In this fragment the work is only an import swap and three signature updates. The bodies stay the same. I still need to check two things. One is whether any serialized or cached data, such as the TypeToken in getLocalData in ActionListFragment, depends on the class name. The other is whether layout bindings reference the old name.

A compile of the whole module, plus the existing list and selection flows behaving as before, is what pins this down.